The album screen decides whether a push, play or add-to-collection request succeeded by looking at the request's `attempts` value. It treats 0 as success and passes that same number to the result and error dialogs. A retry counter is the wrong thing to check. A request can fail and still report 0, and when it does fail the error dialog shows a retry count where the server's code belongs. Each outcome should be judged by the request's error code, so users get the success hint only on real success and see the right error message on failure.

Right now each finished-request callback in XimalayaAlbumActivity works the same way. If `request.state` is Getting it shows the loading dialog. Once `request.isFinished()` is true it hides the dialog and branches on `request.attempts == 0`. On the zero branch it calls `DialogUtils.showResult` with `attempts` plus a hint. The hint is `buildPushHint`, `buildPlayHint`, or the formatted `collection_add_success` string with the flexible UserCollection name. On the other branch it calls `DialogUtils.showError` with `attempts`. The Chinese comment on that branch says it handles the error in the code field, so the intent plainly is an error code, not a retry count.

The cause is simply that the wrong field is read. `attempts` reads as how many times the request was tried. That count has nothing to do with whether the server accepted the command, and it is probably not what `showError` expects when it maps a number to a message. The fix is to read `request.errorCode` in all three places in each callback: the success check, the value passed to `showResult`, and the value passed to `showError`. I'm keeping the "0 means success" convention because the comment in DeviceFavoriteActivity states it for `attempts` directly. I considered keying success off the request state instead, but then `showError` would still get the retry count, so switching the field is the direct fix.

This screen has five such callbacks: two push, two play, and one collection add. All five need the same substitution. Missing one would leave a single action still reporting the wrong thing. The same pattern exists in DeviceFavoriteActivity, FamilyInviteDetailAdapter and DeviceMusicPushContainerActivity. Those need the same switch, including places that read `extras` only after a zero check and the `showDialogWithMessage` call. I still need to confirm that `OurRequest` exposes `errorCode` as a public field, like `attempts`, and that it is set for every finish path.

One edge case matters. If some finish path, such as a timeout or cancel, never sets `errorCode`, it may default to 0 and show a false success. I need to check how `OurRequest` fills that field on failure. Also, the zero branch passes `errorCode` to `showResult`, which will always be 0 there. That matches the current behaviour of passing the checked value, so I'll leave it.

A test should build a finished request with a nonzero `errorCode` and `attempts` of 0, and check that `showError` gets that error code rather than `showResult`. A second test should use `errorCode` 0 with a nonzero `attempts` and check that the success hint appears. Running both cases across push, play and collection add makes sure no callback still reads the old field.